The OTP verify screen still handles the typed code with its own inline observer, while the other view models now route their input handling through the shared observer. I want the OTP flow brought in line with them so input handling sits in one place, with exactly the same user-visible behaviour when a six-digit code is entered.

Today `OTPVerifyViewModel` adds `otpInput` to `combinedStatus` with a lambda. It ignores null or anything whose length is not 6. Otherwise it posts `Event(Unit)`. Then, only if `selectedAction`, `otpValue`, `generatedOtp?.otpRef` and `generatedOtp?.signature` are all present, it launches `verifyOtpCoroutine` on `ioDispatcher`. I am replacing that with `ViewModelObserver(combinedStatus, this)`, which is how `MoreViewModel` and `ProductDetailsViewModel` are being wired. The shared observer is Java, so it reads view model state as plain fields. That is why `generatedOtp` needs `@JvmField`, like `selectedAction` and `otpValue` already have. The launched work becomes a `VerifyOtpCoroutine` suspend block that forwards its values to `verifyOtpCoroutine`.

The ordering must carry over. The event fires before the null checks. So a full code with a missing `generatedOtp` still emits the event but starts no verification. I also need to check that the five arguments reach `verifyOtpCoroutine` in the same order as before. The block's parameter names don't match the old local names, so that needs a careful look. A test should cover three cases. A code that is not six characters does nothing. A six-digit code with all state set emits once and verifies once. A six-digit code without `generatedOtp` emits but does not verify.